The app builds its styled text (the agreement prompt, countdowns, trip hints) with an in-house SpanUtils whose API differs from call site to call site (builder, of, with, create). We want all of these screens on the widely used com.blankj.utilcode SpanUtils, with no visible change to colours, bold, sizes or clickable agreement links.

In ProtocolViewModel the prompt starts with the lead-in "点击“同意”，即表示您同意上述内容及\n" in color_main. Then, for each entry in protocolBeans, it appends the bean's text, starts a new line, and attaches the click listener from createUrlSpanListener(bean.url). The result is then built and set into the text field. With blankj's SpanUtils, a style setter applies to the most recently appended segment. So I start with SpanUtils().append(lead-in) followed by setForegroundColor. In the loop I have to call setClickSpan right after append(bean.text) and before appendLine. If I call it after appendLine, the click span lands on the line break instead of the agreement title. The final build call becomes create().

An empty protocolBeans list should give just the coloured lead-in. Every title gets a line break after it, including the last one. A test should check that the lead-in carries color_main and that each bean's text, and only that text, has the click span for its URL. The other SpanUtils users need the same import and API switch. I probably also need a look at whether the module already depends on utilcode, and whether the view showing this text sets a movement method so the click spans actually get clicks.